On vertical wheels, choosing RIGHT gravity does nothing: the wheel curves around the center just like the default. CENTER_HORIZONTAL, which should be the centered default, pushes the pivot toward the right side instead. RIGHT should put the pivot on the right, and CENTER_HORIZONTAL should stay centered.

getFocusX in WheelDrawer starts from parent.exactCenterX(). For Gravity.LEFT it scales that value by 0.25, and for Gravity.CENTER_HORIZONTAL it scales it by 1.75. Any other gravity, RIGHT included, falls through with no change and gets the center. So the right-side pivot is wired to the wrong constant. A centered gravity getting the off-center pivot is plainly a mix-up. The Javadoc copies the same mistake, so both the case label and the comment need correcting.

The fix is to change the case label from CENTER_HORIZONTAL to RIGHT. CENTER_HORIZONTAL then drops into the default path and keeps the center, which matches the intent. I am leaving the 0.25 and 1.75 factors alone. The switch matches exact values, so a combined gravity such as LEFT|CENTER_VERTICAL probably lands on center. I'm not changing that here. A test should pin three cases: RIGHT yields 1.75 × centerX, CENTER_HORIZONTAL yields centerX, and LEFT yields 0.25 × centerX.